The hand-written GraphQL response adapters still build against a project-local JSON reader and writer instead of the Apollo 3 API's own JSON types. Every adapter, including LoyaltyProgramAdapter, should use Apollo's reader and writer directly so it matches the library's Adapter contract.

LoyaltyProgramAdapter implements Adapter<LoyaltyProgramContentQuery.Data>. Right now it imports JsonReader2 and JsonWriter from app.graphql.json, and fromJson takes a JsonReader2. Apollo 3's Adapter interface is defined in terms of com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The local copies probably existed as a bridge, but keeping them means the override has to match a type Apollo doesn't use. The fix is to import Apollo's JsonReader and JsonWriter and change the fromJson parameter type. The parsing loop stays as it is, as long as the local reader exposes the same methods Apollo's does. That still needs a quick check, for example the selectName and skip calls.

The same swap is needed in every adapter. Some import the local types from app.graphql.json and at least AmountAdapter9 imports them from a bare json package, so both import paths have to go. Once nothing references the local types any more, they can probably be deleted. A test should parse a sample loyaltyProgram response through LoyaltyProgramAdapter with Apollo's reader and check it yields the same Data as before, including the nullable case.